The portfolio type selector no longer compiles against the current UI-state and strings code. It imports the portfolio type from the old menu package and reads the watchlist and holdings labels through getter calls. It needs to match the current shared types so the create-portfolio card can build and show the watchlist/holdings toggle again.

The selector draws two segments, watchlist and holdings. Each segment's background and text colour follow a comparison of `portfolioType` against `PortfolioType.WATCHLIST` or `PortfolioType.HOLDINGS`. It imports `PortfolioType` from `app.menu`, while the actions it dispatches already come from `ui.state.PortfolioAction`. That action hierarchy now carries a `Select(type: PortfolioType)` variant, which probably refers to the `ui.state` type. The labels are read with `getWatchlistLabel()` and `getHoldingsLabel()`, but `PortfolioStrings` is now reached through properties elsewhere too, for example `createText`. So I'm pointing the import at `ui.state.PortfolioType` and switching to the `watchlistLabel` and `holdingsLabel` properties.

I'm not keeping the menu enum with a conversion, because then the selector and the `Select` action would use two types for the same choice. `TermCard` now passes `portfolioType = model.selectedTab`, so `selectedTab` needs to be the `ui.state` type. That still needs a check. A test should confirm that each segment shows its label and that only the segment matching `portfolioType` gets the primary text colour.